Several model classes in the canvas/action model carry names that no longer fit the naming used across the rest of the codebase. Examples are the clipping mask, path, image, label, event-action, child-container and navigation-group types. Every consumer, including the SVG-to-path conversion code and the properties palette handler, has to refer to these inconsistent names. We want the types renamed to a consistent scheme (ClippingMask, PathModel, ImageComponent, RichTextModel, ButtonModel, ContainerComponent, NavigationMenu) and every usage updated. Conversion, grouping, clipping and bounds behaviour must not change, so the code is easier to read and navigate.

This converter turns an image's SVG into a group of paths. buildFromShape and parseShapeToGroup take an ImageElement and read its SVG content through the ActionModel returned by getSvgData. collectLeaves flattens nested ShapeGroups but stops at a ClippingMaskModel and returns it whole, both at the top level and when one is nested. The bounds loop then swaps a clipping mask for its mask's shape, so the mask is measured and not its contents, and it unions the bounds of every PathShape leaf. The scaling step and updatePathBounds also dispatch on PathShape with instanceof and casts.

None of that logic is wrong. What needs to change is vocabulary. The model types are being renamed project-wide: ClippingMaskModel to ClippingMask, PathShape to PathModel, ImageElement to ImageComponent. Sibling files also move LabelElement to RichTextModel, EventAction to ButtonModel, ChildContainer to ContainerComponent and NavigationGroup to NavigationMenu. Once the classes themselves are renamed, this file stops compiling until its imports, instanceof checks, casts and method signatures follow. The goal is a mechanical, behaviour-preserving rename.

I could keep the old names as thin deprecated subclasses or wrappers and migrate callers gradually. That works badly with code like this, which depends on instanceof. A subclass alias would let the two names drift, and a check against one name might quietly miss instances of the other. Java has no type aliases, so a clean rename of each class together with all of its usages in the same change is the only way to keep the dispatch exact. I leave local variable names such as pathShape alone. They are harmless and renaming them would only add noise.

The edge cases are about keeping semantics identical. collectLeaves must still return a top-level clipping mask as a single-element list. It must still refuse to descend into a clipping mask even though that type is a ShapeGroup, which means the negated check on the nested branch has to be renamed together with the positive one. The bounds loop must still measure getMask().getShape() for masks and count only PathModel leaves. If groupBounds stays null because there are no path leaves, the code path must be unchanged. The same pairing holds in PathConverter: a single-child result that is a clipping mask is still returned whole there.

Other changes come with this. buildFromShape and parseShapeToGroup are public and their parameter type changes, so every caller passing an image has to be updated. The sibling files need the same treatment, including PathConverter's resolveGroupResult check and its Javadoc, PropertiesPaletteChangeHandler's wrapper, clipping-mask sizing and radius branches, and the large import block in the GEF code. PathConverter's ClipboardElement import is unused, so I drop it while I'm there. Anything that resolves model types by class name, such as XML persistence, reflection or factory registries, probably needs a look too. A rename there could break loading of saved documents even when everything compiles.

Tests should pin down behaviour, not names. collectLeaves should return a top-level clipping mask as one element, keep a nested mask unexpanded, and fully flatten ordinary nested groups. Group bounds should be the union of path bounds and should use a mask's shape size. updatePathBounds should set position and size from segment extents. buildFromShape should return null for an unloadable SVG. If a round-trip serialization test exists, it should also pass with the renamed types.